In FeedbackAlertListener, each of the three callbacks that notify the page through "onFeedbackAlertStatusNotify" copies the JSON string into a throwaway local and passes a bare numeric flag to Base64.encodeToString. A reader cannot tell what the flag means without a comment. I want the three paths cleaned up so the encoding mode is obvious from the call itself. The output must stay exactly the same.

Right now each callback builds jsonString inside a try block, logs any exception via aa.b, then assigns it to finalJsonString. It encodes that with Base64.encodeToString(..., 2) and sends the result to container.d through g.a().a. The extra local adds nothing, since it isn't captured by a lambda or anonymous class, and the literal 2 only makes sense because of the comment above it in the first method. The other two methods carry no such comment. I'll pass jsonString directly and use the named constant Base64.NO_WRAP, which I understand to be 2 in Android's Base64. Because of that the bytes sent to the page should not change. I'll keep a shorter comment in the first method explaining why line breaks are excluded and that a failed JSON build still notifies the page with an encoded empty string. That fallback depends on jsonString starting as an empty string before the try, and I'll confirm that holds in all three methods.

Nothing outside this file should need to change. A test can feed a known JSON payload through each callback and assert the encoded argument contains no newline and decodes back to the original. It should also force the JSON failure path and check that the page still receives the encoding of an empty string.